The dialog fragment base class sets its window background with a raw hex literal. The literal means "fully transparent", but a reader has to decode it to see that. The code should say what it means with a named value, and dialogs should look exactly the same as they do now.

In onCreateView, CloudDialogFragment requests Window.FEATURE_NO_TITLE. It then gives the window a ColorDrawable built from 0x00000000, so only the inflated layout's own background shows. The comment next to it says this is meant to be fully transparent, but the bare hex number makes the reader check that the alpha byte is zero. Android already has Color.TRANSPARENT for this, which is the same ARGB value of zero. Using it makes the code say what it does, and the comment becomes a confirmation rather than the only explanation. I'll add the android.graphics.Color import alongside the existing graphics imports.

The behaviour stays the same. The value is identical, and the title feature request and the call to super.onCreateView stay as they are. Only this file is changing, but I should probably check whether other raw color literals like this appear elsewhere and should be updated for consistency. A test, if any, only needs to confirm the window background is still transparent.